After pressing the reset button in the time filter widget, the "from" and "to" sliders do not always land at their ends, even though the range now covers the whole session. Reset should put both sliders at their full extent so they match the displayed times.

The reset handler calls range.reset() and then works out each scale's position by dividing getCutFirst() and getCutLast() by sessionIncrement. For the "to" scale it adds one step when the cut end equals getSessinDuration() and the duration is not an exact multiple of the increment. That repeats, probably imperfectly, the step layout that setSession used when it configured the scales. If those two calculations disagree, for example on rounding or on how the partial last step is counted, the thumbs stop short of or away from their ends. The text fields are still filled from the range, so the sliders and the text show different values.

A reset always means the whole session, so I don't need the arithmetic at all. I set fromScale to its getMinimum() and toScale to its getMaximum(), which are the bounds setSession already laid out. A test should reset after moving both scales, with a duration that does not divide evenly by the increment, and check that both scales sit at their bounds.